The list screens cast the objects returned by their checkbox adapters back to the item type on every click, long click and selection scan. This is repetitive, and a wrong cast is only caught at runtime. The adapters should hand back the correctly typed item directly, so callers can read id, title, description and dataCode without casting and the compiler checks the item types.

Today every caller that reads an item from one of these adapters does an explicit downcast. The click listener does it for getItem(position-1), the long-click listener does it for getItem(position - 1), and the loop over selectedItems does it for getOriginalItem(i). The Incidents fragment does the same with CheckBoxListItemWithVariable on selectableAdapter.getItem. The cause is that the adapter accessors are probably declared as returning Object or an untyped item, so the element type is lost at the boundary. I intend to type the adapters themselves, either generically or by declaring getItem and getOriginalItem with the concrete item class. Once that is done, the casts at the call sites can simply be dropped. Keeping the casts and only adding null or instanceof checks would hide the problem rather than fix it.

None of the indexing logic changes. The -1 offset for the non-selectable search header stays, and so does the position>0 guard on long click. The null check on getOriginalItem(i) also stays. I still need to check the adapter classes, and any other screens that use them, so that every caller compiles against the new return types. A test should confirm that tapping an item after the header toggles the expected item, and that checked items hidden by the search filter are still counted.